During password retrieval on the verify-account screen, an account with no usable bound phone or email leaves the user stuck. The waiting dialog never goes away and nothing explains why. The user should get a clear message that the account has no bound phone. An account whose only binding is an email should still be able to continue.

In both arms of the outer check, the code tries the email route and then the phone route, keyed on `confusedEmail` and `confusedPhone`. When neither applies, the method just ends. The waiting dialog, probably shown earlier in this flow, stays up, and no request or dialog follows. The second arm has another gap. An account string without "@" that still has a `confusedEmail` but no `confusedPhone` falls through to that same silent end. So a user with only an email binding cannot retrieve by typing the non-email account name.

I'll close both chains with a final else that calls `dismissWaitingDialog()` and shows a toast saying the account isn't bound to a phone. The toast text needs a string resource, which I have to confirm exists or add. In the second arm I'll add a branch before that fallback: when `confusedEmail` is present, call `presenter.sendCheckcode(account, 1, "RETRIEVE_PASSWORD")`. This mirrors the first arm's call with type 1. I still need to check that type 1 is the right code for this case.

Tests should cover four things. With both values empty, the dialog is dismissed and the toast appears, in each arm. An email-only account without "@" in the second arm reaches `sendCheckcode`. The existing email and phone paths keep their current behaviour.